The call-audio setters for mute and gain carry an unclear "2" suffix (setSendMute2, setSendGainPercent2, setReceiveMute2, setReceiveGainPercent2). That makes the API confusing to read and call. Give them plain names and keep their behaviour exactly as it is now.

AudioSettings exposes setSendMute2, setReceiveMute2, setSendGainPercent2 and setReceiveGainPercent2. The suffix has no meaning I can find. The gain setters change the value only when it differs from the current one and either force is set or the gain is not locked. Callers are spread around: the hub controller's onFlagBChanged, onOutputLevelChanged and onInputLevelChanged, the seek bars in LiveAudioFragment and RecordReportFragment, and the button handling and login path in Application. I'll rename each setter to the name without the "2" and change nothing else. The permission check, the lock and force logic, and the false force flag from the hub all stay as they are.

Every call site has to move in the same step or the build breaks. I still need to search the rest of the project for leftover "2" callers. Any existing tests of AudioSettings should pass once only the names are updated.